The form presenter crashes with a NullPointerException when it is built with only a Context and no view, and later when it compares files for a list-type form field whose files are missing from either the current file map or the saved one. These cases should work without crashing, so forms with empty or unsaved attachment lists stay usable.

The Context-only constructor registers no view and leaves compositeDisposable null. The comment says onDestroy skips a null disposable, but any other code that adds a subscription to compositeDisposable would probably throw. Creating the CompositeDisposable in that constructor removes the risk. onDestroy's null check can stay as it is, though it now matters only if another path leaves the field null. Whether other constructors already do the same needs a look.

In the loop over entries whose type equals listType, files comes from getFiles().get(key) and files1 from mFileMap.get(key). Either can be null: the key may have no files, or mFileMap itself may be null. Then the mFileMap.get call or the nested for-each loops throw. I'll default files to an empty list and build files1 as a fresh list that copies mFileMap's entry only when the map and the entry are non-null. Copying also keeps later changes from touching mFileMap's own list. A test should run this comparison with mFileMap null, with a key absent from either map, and with both populated, and check that deleteFiles1 comes out right without throwing.